The country flag in each live item of the user live list appears as a hard-edged rectangle, which clashes with the rest of the card styling. The flag should show with slightly rounded corners, about 4dp, so the list looks consistent and polished. Caching behaviour should stay as it is.

In UserLiveAdapter, the item binding loads item.getFlagUrl() into mBinding.imgLocation with Glide. The options are a plain RequestOptions with DiskCacheStrategy.RESOURCE, so Glide draws the decoded bitmap as-is with square corners. Nothing else shapes that view in code. A rounded background or outline on the layout would probably not clip the bitmap, so the rounding belongs in the load request. I plan to build the options from RequestOptions.bitmapTransform with a RoundedCorners transformation. The radius comes from ScreenUtils.dp2px(4) so it scales with screen density. I keep .diskCacheStrategy(DiskCacheStrategy.RESOURCE) on the same chain, so the transformed bitmap is what gets cached.

RoundedCorners and ScreenUtils probably need imports. bitmapTransform replaces any scale transform, so the imageView's scaleType may now be ignored for cropping. That is worth checking against how imgLocation is sized. A test or visual check should confirm the flag corners are rounded. It should also confirm the flag's size and position in the item layout have not changed.